Our Gson adapters extend a local JsonTypeAdapter base class and throw a local JsonSyntaxError. Because of that, they don't plug into a real Gson instance via registerTypeAdapter. Callers also can't catch Gson's own JsonSyntaxException on bad input. The adapters should work directly with Gson.

AtomicIntegerArrayAdapter's read method buffers each jsonReader.nextInt() into a list before creating the array, because the array needs its length up front. If nextInt fails with NumberFormatException, the adapter wraps it in JsonSyntaxError. The class itself extends JsonTypeAdapter. Neither of these is a Gson type, so GsonBuilder.registerTypeAdapter can't use it as a TypeAdapter. A caller of fromJson also sees an exception type that Gson users don't expect. I'll make the class extend com.google.gson.TypeAdapter and throw com.google.gson.JsonSyntaxException. That is cleaner than adding some bridge between the local types and Gson's. The read and write signatures already match TypeAdapter's raw Object form, so the bodies stay the same.

NullableIntegerAdapter has the same two problems and needs the same two fixes. Whether the local base class and error type still have other users needs a look. The test should register both adapters on a GsonBuilder. It should round-trip "[1,2,3]", and expect JsonSyntaxException for a non-int element and for "1.5". It should also check that JSON null maps to Java null in both directions.